Fragments such as PaymentFragment still read an `activity` field that they inherit, and they pass it to loading dialogs and to network calls. That cached reference can be stale or unset. The loading dialog and the installments request should use the fragment's current host activity instead.

Right now `showUpdateCustomerLoading` builds its `LoadingView` from `activity`. The installments lookup does the same: its anonymous `NetworkHelperInterface` creates the dialog from `activity`, checks `activity.isFinishing()` in `beforeRequest`, and passes `activity` into `Installment.getInstallments`. Other fragments are moving to `getActivity()` at the same time, and BaseFragment is gaining helpers built on `getActivity()`. So the shared field is probably on its way out, and I will switch every use here to `getActivity()`, the framework's live reference. I won't add a null guard here, because that would change behaviour beyond the swap.

One edge case is that `getActivity()` returns null when the fragment is detached. `!getActivity().isFinishing()` would then throw, just as a null `activity` field would have. The dialog is created when the anonymous class is instantiated, which is while the fragment is attached. A test should check that the loader shows and the installments request completes while the fragment is attached. Any remaining references to the `activity` field elsewhere still need a look.